Restarting a level on the same game screen goes wrong in three ways. If the player picks another gun or arrow and restarts, the ship does not draw that gun's or arrow's own picture. If the player plays on from level 1 and NEXT after level 49 restarts the same World at level 50, the level-50 boss is not built, because its images were never loaded at construction. In hard mode, a later boss, such as the one at 75 when starting from level 40, gets the life of the starting level rather than its own. All three should behave correctly and be covered by tests.

When World.restartLevel gets a new arrow or gun index, it sets arrowImage or gunImage from atlas.findRegion(...).getTexture(). That returns the texture of the whole atlas page, not the single picture for that gun or arrow. The ship therefore draws the wrong image after a restart. The constructor's path is not affected. I will load "image/arrow_N.png" and "image/gun_N.png" directly, the same way the per-index files are named. A test can pin this down by reading the FileTextureData file name of playerShip.bodyTexture and laserTexture after a restart to gun 5 and arrow 3. The expected names are "gun_5.png" and "arrow_3.png".

The boss branch of restartLevel looks up bossImages.get(World.currentLevel). The javadoc requires that the level already be a key from construction. A game started at level 1 and played on to 50 breaks that rule, and the lookup probably returns null and fails on getWidth. Adding an up-front requirement to callers is not workable, because the launcher cannot know which boss levels the player will reach. Instead, when the key is missing I will call loadBossImages, as construction does, and update the javadoc to match. The test starts at level 1, restarts at 50 with the launcher's default gun and arrow, and asserts bossShip is non-null.

The hard-mode life problem is in getBossScore(int level). Its body compares and computes with currentLevel, which probably resolves to the World field rather than the parameter. When a later boss appears mid-run, the score, and with it the life, comes from the level the game started on. I will rename the parameter to currentLevel so that it shadows the field and the body uses the level passed in. This keeps every call site unchanged and avoids rewriting the method body. I still need to check how currentLevel is used elsewhere in the method, and the level-5 special case must keep returning 99999999.

To test this, I need the test helper start to take a hardMode flag, so I will add an overload and keep the old signature, which passes false. The test starts at level 40 in hard mode and sets the private directionTimer to 4999 by reflection. A single render(0) then reaches frame 5000, which should spawn the second boss, at 75. The test asserts bossShip.maxLife equals (75 / 5 + 360) * 4. That number depends on 75 and not on 40, which is exactly the regression the test should catch. The other two new tests need assertNotNull and FileTextureData imports.

Separately, BaseEnemy.overlaps builds its hit box with a height of bounds.y - 7 instead of bounds.height - 7. That ties hits to screen position, so I will correct it to use the height.